Our view binding classes, including the one for the student health history list item, implement a project-local binding interface and find their views through an in-house utility class. They are not instances of the standard AndroidX view binding type, so shared helpers, base adapters and fragments written against that type cannot accept them. Different classes also call different helper variants. I want these classes to conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: every listed view is still required, and a missing view still makes bind fail.

Right now the item class implements BindingRoot. Its bind method walks a labelled missingId block. For each view it sets id, calls AppUtils.findViewByIdRecursive with the id first and rootView second, casts the result to the expected type (Barrier, Button, Guideline, RecyclerView, TextView), and breaks out of the block if the result is null. The comments are clear that barriers and the guideline count as required views. They also say a wrong element type throws ClassCastException rather than being reported as missing, and that the RecyclerView's adapter is left to the caller.

The problem is the contract, not the lookup logic. Because the class is typed as BindingRoot, it cannot be passed to anything that expects the AndroidX ViewBinding interface. The lookup is also split: some sibling classes call findViewByIdRecursive and HealthTableViewBinding calls AppUtils.findChildViewById. I want all of them on one library-defined interface and one library lookup, androidx.viewbinding.ViewBindings.findChildViewById.

I could keep BindingRoot and make it extend ViewBinding, or have AppUtils delegate to the library. Either option keeps an extra layer that every binding class still depends on, and the helper's argument order is reversed relative to the library's. Implementing ViewBinding directly and calling ViewBindings.findChildViewById(rootView, id) removes that layer. It also matches what the other binding classes are moving to. I keep the explicit casts, the missingId structure and the R.id constants exactly as they are, so the required-view semantics do not move. The argument order flips to root first and id second. Since the root is a View and the id is an int, the compiler rejects a swapped call.

There are edge cases. ViewBindings.findChildViewById searches the children of the root, not the root itself, and returns null if the root is not a ViewGroup. Here rootView is a ConstraintLayout, so that holds. I still need to check whether findViewByIdRecursive also matched the root's own id, and whether any listed id sits on the root. If one does, the new lookup would report it as missing. HealthTableViewBinding holds a plain View root that is a caller's parent, so that parent probably needs to be a ViewGroup for the lookup to succeed. FragmentExportPdfBinding assigns without casts, which depends on the library method's generic return type; that needs a quick check. ViewBinding requires a non-null getRoot. I expect the existing getRoot already satisfies that, but the signature needs a look.

Other things have to change alongside. Every other binding class that implements BindingRoot or calls the AppUtils lookups should move together, so nothing mixes the two styles. The module probably needs the AndroidX viewbinding dependency if it does not already have it. Any callers typed against BindingRoot need checking. If nothing else uses BindingRoot or the AppUtils lookup methods afterwards, they can probably go. That is a separate cleanup once usages are confirmed.

A test should inflate item_student_health_history, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. Binding against a layout that lacks one barrier or the guideline should throw the missing-view error naming that id. A layout where buttonAgeDate is some other widget should throw ClassCastException. One case should also confirm that the RecyclerView comes back with no adapter set.